The player fragment's watch-together collector does not build against the libraries the app really uses. It refers to coroutine, flow, JSON, string and "unit" types and helpers under unclear names. It also uses binding fields that the generated player fragment binding does not have, and casts the player to one concrete class. It should be an ordinary kotlinx `FlowCollector` that completes with `Unit` and uses the real view binding and stdlib helpers. The error, data-message and participants flows must behave exactly as they do now. Until then the watch-together feature cannot compile or run.

Right now `WatchTogetherCollector` implements a `FlowCollector` from a package simply called `flow`. It takes a `Continuation` from `coroutines` and returns `ImageState.INSTANCE` as its completion value. The same collector is handed to flows elsewhere in the player, and those flows are being moved to `kotlinx.coroutines.flow.Flow`, with `kotlin.Unit` as the completion value. `PlayerFlowFilter`, `PlayerFlowMapper`, `PlayerStatusCollector` and `PairListCollector` are all moving the same way. If this collector stays on the old types it cannot be passed to `collect` at all, and its result no longer matches the value those wrappers return after the `COROUTINE_SUSPENDED` check. So every path here has to finish with `Unit.INSTANCE`, and the class comment should say so.

The helpers need the same treatment. The JSON guard calls `JsonChecks.isValidJson`, and I switch it to the project's `StringUtilsKt.isJson`. The message-type comparisons use `StringExt.equals(..., true)`, and `StringsKt.equals` with `ignoreCase` set to true does the same case-insensitive match. The unset-`gson` branch calls something named `g_2.m0`, whose meaning is unclear. What it needs is `Intrinsics.throwUninitializedPropertyAccessException("gson")`, which is what a lateinit access failure throws. The `throw null` after it stays as an unreachable guard. I still need to confirm that `isJson` rejects the same inputs as the old check. The empty-string test runs first anyway, so empty text is ignored and gets no reply either way.

The binding comes from a package that is not the generated one. I replace it with `pt.nos.player.databinding.PlayerFragmentBinding`. Its fields are named after the layout ids, so the participant count text becomes `participantsInfoText` and the button becomes `inviteMorePeopleButton`. I should check the layout so I am sure these are the views that were meant. The null-binding behaviour stays the same. When the view is gone, the text and button updates are skipped, and `updateParticipants` still runs.

For the playing state, `PlayerView.getPlayer()` returns the ExoPlayer `Player` interface, and `isPlaying()` is declared on that interface. The cast to `ExoPlayerImpl` adds nothing, and it would throw a ClassCastException for any other `Player` implementation, such as a test fake. I drop the cast and call `isPlaying()` through the interface. The null chain over binding, view and player still yields a null Boolean. The ACKSYNC reply in the ANNOUNCE branch still passes true, and the HELLO reply still passes false. The nearby comment still says the player must be an `ExoPlayerImpl`, and it should get a look afterwards.

I consider keeping the old names and adding thin adapters from them to the real types. That would leave two parallel collector and flow hierarchies, and the wrappers being migrated alongside this class would still not accept this collector. Using the library types directly is smaller and matches the other files. Beyond those wrappers, `PlayerFragment` and `PlayerViewModel` probably need checking wherever they build or collect with this collector. `syncWatchTogetherPlayers`, `syncPlayback` and the `gson` and `binding` fields have to keep the signatures used here.

A test should check the following. For caseIndex 1, an ANNOUNCE, HELLO, SYNC, ACKSYNC or CHAT message in mixed case is routed the same way as before, and `isInForeground` is cleared for everything except CHAT. Empty or non-JSON text produces no reply. A HELLO with a fake `Player` reports that player's `isPlaying` value and does not throw. With a null binding, the participants path still updates participants. Every caseIndex returns `Unit.INSTANCE`.